Queries that use CASE expressions or CAST(... AS type) are rejected by the SQL parser unless QueryPassthrough is turned on. Ordinary queries using them should parse and render back to equivalent SQL, so that the normal rewriting path still applies to them.

In the primary-expression branch for a WORD token, the parser handles NULL, TRUE, FALSE, function calls and column references. CAST(b AS VARCHAR(10)) probably reaches the function-call path and then fails at AS. CASE is probably read as a column name, because CASE, WHEN, THEN, ELSE and END are not in RESERVED. I will make those five words reserved and add a node for each construct. CAST should not become a FunctionCall, because its target type is not an expression. I will take the type as raw source text from after AS up to the matching close parenthesis, counting nesting depth so that VARCHAR(10) stays whole. CASE with an operand compares values in its WHENs. Without one, each WHEN is a condition. A CASE that has no WHEN is an error.

SqlBuilder has to print both new nodes, and SqlRewriteVisitor has to descend into them so that column rewriting reaches the operand, WHEN, THEN, ELSE and cast value. The driver test for passthrough used a CAST query as something only passthrough could run, so it needs a different example. The round-trip test should cover searched CASE with ELSE, simple CASE, CAST with a parameterized type, EXISTS, and OFFSET/FETCH. The test expects OFFSET 2 ROWS to come back as OFFSET 2.